Two car-source loading callbacks in this class carry identical copies of the code that turns a response body into a list of CarSource objects. Each copy checks that the body is a top-level JSON array, reports "没有数据" to the listener when it is not, and maps each element. Only one copy has the explanatory comments. The duplication invites the two paths to drift apart when the parsing rules change. I want a single place that defines this parsing and its documented contract, with both callbacks behaving exactly as they do today.

Both onResponse handlers do the same work once the response is non-empty. Each creates a Gson, parses the body with JsonParser and calls getAsJsonArray. It catches JsonParseException and IllegalStateException, and in that case calls onGetCarSourceFailed("没有数据") and returns. Otherwise it loops over the array and maps every JsonElement to a CarSource with gson.fromJson. The first copy explains that non-array bodies, such as objects or plain text, count as failures, and that missing fields stay at their defaults. The second copy says none of this, so a reader of the second path has no idea the rules match.

I plan to pull the parse-and-map step into a private static helper that returns the list, or null when the body is not an array. The listener calls stay in each callback. This is better than moving the failure reporting into the helper. Each handler already owns its listener and its following logic: the empty-list check, the noData call on internetErrorListener, and then the success callback. Returning null keeps each call site's early return and failure message exactly as it was. A result object or an exception would be heavier than two call sites justify. The helper needs no instance state, so it can be static. The contract comments move onto the helper, where they apply to both paths. The note about an empty array, noData firing before the success callback, stays in the first handler because it describes the caller's flow, not the parsing.

Edge cases stay as they are. A valid empty array still returns an empty, non-null list, so the existing size check and the noData path still run. A malformed body or non-array JSON still produces the failure message. gson.fromJson is still called outside the try block, so any exception it throws for an odd element behaves as before. Empty strings never reach the helper because the isEmpty guard stays in place. Nothing outside this class changes, and the imports are still used.

A test should check that a JSON object body and a plain-text body each cause onGetCarSourceFailed with "没有数据" on both request paths. An empty array should give an empty list and fire noData before success. An array whose elements lack some fields should produce CarSource objects with those fields left at their defaults.